The two helper classes in auth.util have misleading names. The one called DeviceInfo holds nothing about the device. It only provides hex conversion and digit helpers: bytesToHex, hexToBytes, tailDigits, checksumDigit and isHexString. The one called DeviceDataCollector does not collect device data either. It queues the trace messages of auth.otp. Anyone reading OtpCore, OtpGenerator, CryptoHelper, ValidityWindow or TokenRecord is led to assume that device fingerprinting happens. Rename both classes so their names say what they do, and keep behaviour exactly the same.

OtpCore imports DeviceInfo and DeviceDataCollector from auth.util. It calls DeviceInfo.tailDigits and DeviceInfo.checksumDigit when it builds the offset string. It calls DeviceInfo.bytesToHex when it derives the updated shared key. It keeps a DeviceDataCollector in its listener field, documented as collecting a trace of user activity. DeviceInfo is a final class that extends BytesUtil and adds digit helpers. DeviceDataCollector extends ErrMsgQueue and only enqueues messages. Neither name matches the content, which makes them the real problem.

I am renaming the classes to HexUtil and TraceCollector. I am not adding thin aliases or keeping the old names as deprecated subclasses. DeviceInfo is final, so it cannot be subclassed. All callers are inside this project, so a deprecation layer would only keep the misleading names alive. I also considered calling BytesUtil directly, but that would scatter a dependency on net.mitevo across auth.otp. A local facade named for what it does is cleaner. Method names and signatures stay the same, so every call site only needs its class qualifier changed.

Other files must change in the same step. CryptoHelper uses bytesToHex and hexToBytes. OtpGenerator has a setListener parameter, its javadoc, and its tailDigits calls. ValidityWindow has a listener field. TokenRecord uses isHexString. OtpExample and OtpSessionTest also reference the old names. Any remaining references, including in documentation or build scripts, still need a search afterwards. No logic changes, so the existing tests should pass unchanged apart from the renamed references. OtpSessionTest's check that the eighth digit of the registration code equals checksumDigit of the first seven already covers checksumDigit. The TokenRecord round-trip test covers isHexString.